The launcher's title section still reads its theme through the project's own wrapper types, ContentStyle and material.ColorScheme, when it uses the Compose Material locals LocalTypography and LocalColors. Other screens are being moved onto the standard androidx.compose.material Typography and Colors types. Once that is done, this lambda's casts would no longer match what those locals provide. I want the title label and its icon to use the standard Material theme values. The label should stay uppercase at 12 sp, and the icon tint should still follow the current content alpha.

TitleSectionLambda takes the value of TypographyKt.LocalTypography, casts it to ContentStyle, and passes its color field into TextStyle.copy as the base style. It then overrides the font size to 12 sp. For the icon, it takes LocalColors, casts it to material.ColorScheme, calls contentColor(), and applies the value of LocalContentAlpha with graphics.Color.copyWithAlpha. Other files are moving to the real Compose Material types. SharedContentLambda now builds the theme through MaterialThemeKt.MaterialTheme with Colors, Typography and Shapes, so these locals will hold androidx.compose.material.Typography and Colors. The old casts here would then fail at runtime.

For the label, I use the Typography overline style as the base. Its uppercase, small-caption role fits a section title that is already uppercased with toUpperCase. The explicit 12 sp size and the copy mask 16777213 stay as they are, so only the base style changes. Body1 is the other choice, but it is meant for running text, not a header. For the icon tint, Colors has no plain content color, so getOnSurface() is the closest match. The alpha still comes from LocalContentAlpha, so the icon keeps dimming with the surrounding text, for example to 0.38 under the provider in SharedContentLambda. I still need to check whether the overline style carries its own letter spacing or color that changes how the label looks next to the icon.

The import of ContentStyle gives way to androidx.compose.material.Typography. The rest of the project probably still has references to ContentStyle and material.ColorScheme that need the same change. A test should compose this section under a MaterialTheme and check that it renders without a ClassCastException. It should also check that the label text is uppercase at 12 sp, and that the icon tint equals onSurface with its alpha set to the provided content alpha.